The send test in ProModelTest is flaky and too weak. While it waits for the modal box that closes a send, it can grab a different option-pane dialog, such as the progress monitor's, and answer the wrong one. It also passes whether the send succeeded or failed. The test should dismiss only the closing modal box and fail unless the send ends with an information (success) message.

Right now the test starts a thread that calls send, then polls for up to 400 iterations of 50 ms. It takes the last showing JDialog in the window list whose content pane's first component is a JOptionPane and sets OK on it. After that it joins the send thread with a 10-second timeout. A progress monitor also shows a dialog with a JOptionPane inside it, probably a non-modal one. So the loop can catch that dialog instead of the final sent-or-failed box. The real modal box then stays open, or the join simply times out. The test also never looks at whether the box reported success or an error.

I'll loop while the send thread is alive. Inside the loop I'll look only at dialogs that are modal, answer each one on the EDT with invokeAndWait, record its message type, and join for 50 ms. Tying the loop to send.isAlive() means it ends exactly when send returns, with no fixed iteration cap. If an error box shows up, it still gets dismissed, so the test doesn't hang. The final check is that the last recorded type equals INFORMATION_MESSAGE. If no modal box ever appears, closing stays -1 and that check fails.